The report-abusive-template window doesn't follow the app's language. Its labels, the send button and the panel's border title stay in whatever text they were built with, while the rest of the map library is translated. The template name is also looked up by the viewing user's name rather than by the display language. I want the window to show its texts and the template's name in the current language. While touching it, the "succesfully" and "an problem" typos in the report messages should be fixed.

Right now showTemplate takes a userName and passes it to MapInfo.getName. It fills the name and id fields but never touches the labels, the send button or the TitledBorder on mainPanel. Other parts of the library, such as MapController and StartGUI, already go through Localizer.getInstance() and translate keys like "LoginError" and "CantFindMapsToLoad". This window is probably the odd one out. Its static texts stay untranslated, and the name lookup is keyed on the wrong thing, since a template's name should vary by language rather than by user.

I'll make showTemplate take a language string and pass that to getName. I'll also translate infoLabel, nameLabel, idLabel, descriptionLabel and sendButton through the Localizer's translateLabel and translateButton. The border title gets set from the "ReportAbusiveTemplate" key. Doing it in showTemplate rather than at construction means that if the language changes between openings, the window picks it up the next time it's shown. The border cast assumes mainPanel's border is a TitledBorder; the existing TitledBorder import suggests it is, but I should confirm where the panel is built. I need imports for app.util.Localizer and app.util.LookAndFeelManager. Every caller of showTemplate has to pass the language instead of the user name, and I still need to look those callers up.

The two dialog typos are simple text fixes. The dialogs still pass literal "Finished" and "Error" titles rather than translated keys; that can be a follow-up. A test should open the window for a template and check two things: that the border title equals the translation of "ReportAbusiveTemplate", and that the name field holds getName for the given language while the id is shown unchanged.